When I change the brand, price or colour filter on the freedom-combination-with-car list after scrolling through a few pages, the reloaded list is wrong. It can start on a later page instead of the first, and it can crash or fail to appear if no list adapter has been created yet. Changing a filter should always reload the list cleanly from page one.

The three filter handlers (brand via expandTabView, price, colour) each clear mLists, set the filter value and call netDatas(1), but none of them resets the page counter. After the user loads more, page stays advanced, so the new filtered request probably asks for a later page and the first results never show. In the response handler, setdate == 1 builds a new FreedomBaseAdapter over mLists, and any other value assumes an adapter already exists and only notifies it. If a load with a different setdate arrives before any adapter has been made, the null adapter breaks that path.

I will set page = 1 in each of the three handlers just before mLists.clear(), so every filter change starts from the first page, matching the clear-and-reload intent. I will also widen the response condition to setdate == 1 || adapter == null, so whichever load runs first creates the adapter and sets it on freedomcombination_listview. This does not change load-more behaviour once an adapter exists. I still need to check how netDatas uses page and whether anything else, such as pull-to-refresh, expects page to keep its old value. A test should scroll to a later page, change each filter, and check the request uses page 1. It should also check that a first response with a setdate other than 1 builds the adapter instead of crashing.